In the business search screen, the page counter for search results is a public field named `n`. Its doc comment calls it the page number sent as "page", but the name says none of that. Anyone reading the pull-to-refresh handlers, the failure rollbacks or the append-versus-replace check has to go back to that comment to know what `n` means. Please give it a name that matches what it is. Search, paging and the "no more" handling must behave exactly as they do now. The neighbouring screens are getting the same kind of naming cleanup.

The field `n` holds the page number for the keyword search. It is sent to the server under the key "page", with "num" fixed at "10". A new keyword from the search box sets it to 1, and so does `onPullDownToRefresh`. `onPullUpToRefresh` adds one. Both handlers change it only when `isRefresh` is false. `searchResult` uses it in two checks: `isShow = n == 1` decides whether an empty reply shows the empty view, and `n > 1` decides whether a non-empty reply is appended to `searchAllData` or replaces the list. Four paths roll it back with `Math.max(1, n - 1)`: the no-network branch, the request-failure callback, an empty later page, and the else branch that toasts "没有更多了".

Nothing here is broken. The problem is that a one-letter field is read and written in about a dozen places across callbacks and anonymous classes, and only the Javadoc says what it is. Other screens in the app have names with the same problem, such as `sbs`, `file1` and `allitemsape`, and they are being renamed in the same pass. This screen's counter belongs in that group.

I'm choosing `page`. It matches the request parameter key and the wording of the existing doc comment, so the field, the comment and the request line all use one word. `currentPage` or `pageIndex` are possible, but "index" suggests zero-based counting, which is wrong because the first page is 1. I'm also keeping the field public and leaving its type and initial value as they are. Making it private is tempting, but that changes access for any outside code that uses it. That would be a separate decision, not part of a rename.

Because the field is public, renaming it could break other classes. Before renaming I need to search the project for any reference to `n` on a `BusinessActivity` instance, such as an adapter or a fragment reaching back into the activity. A text search for a single letter is useless, so I'll rely on the IDE's usage search. Inside the class, every use goes through the same field, including the ones inside the HTTP callback. There is no local variable or parameter named `page` that the new field name could conflict with. The `searchResult(String searchString)` parameter shadows the `searchString` field, but that does not involve this counter.

The edge cases carry over unchanged, and I want to be sure they do. The rollback still keeps the counter from going below 1. A failed first page still leaves it at 1. The `isRefresh` guard still stops a pull gesture from moving the counter while a request is running. The first-page check and the append check keep the same comparisons, `== 1` and `> 1`, so the empty-view and "no more" paths behave as before. I'll update the Javadoc's wording only if it still mentions the old name, which it currently doesn't.

A test should cover behaviour, not the name. Searching a new keyword sends page 1 and replaces the list. A pull-up sends page 2 and appends. A failed or empty page-2 request sends page 2 again on the next pull-up. A failure on page 1 leaves the next request at page 1. A pull-down resets to page 1. The test also needs to confirm that the project still compiles with no leftover reference to the old field.